AppMetaManager sits in a stray `unnamed` package, away from AppMetaData and the rest of the shared-preferences code in `sharedpreferences.appmeta`. It should live in that package, so the code is easier to find and the app-metadata pieces sit together. Behaviour should stay the same.

Today AppMetaManager is declared in package `unnamed`. It wraps SharedPreferences and GsonUtils and works with AppMetaData, so it has to import AppMetaData from `sharedpreferences.appmeta`. Every consumer imports it separately from `unnamed`. That includes this launcher activity with its intro slides, the login, market, dashboard, setting and weather logic classes, the Firebase messaging service, and a Java test base. The odd package name gives no hint of what the class does. Its real home is clearly next to AppMetaData.

I'll move the file and change its package declaration. That makes its AppMetaData import redundant, so it goes. In each consumer, including this file, I swap the `unnamed.AppMetaManager` import for the `sharedpreferences.appmeta` one. I place it in sorted order among the other project imports rather than leaving it at the tail. There is nothing else to change, since the class body stays the same. I should still search the project for any leftover reference to `unnamed` that would fail to compile. No new test is needed; a clean build and the existing job tests passing are what confirm the move.